Dialog taps are needed beyond the seal-application tests. The new seals-and-signatures tests have to pick "电子印章" from the dialog that opens when adding a seal. Tapping a label today only works when the text view itself handles the click, so a label sitting inside a clickable row does nothing. The tests need one shared way to tap a dialog entry by its visible text, including rows whose parent takes the click.

Right now tapInDialog and tapText are helpers inside SealApplicationTest, tapInDialog package-private and tapText private. tapText walks the view tree. When it finds a TextView whose text equals the label, it calls performClick on that view only. If the view has no click listener, it keeps searching and in the end returns false. That works for dialog buttons. It fails when the listener sits on a container row around the text, which is probably the case for the seal-kind choice in the new seal tests. I will move both helpers into AreaTest as protected static, so SealTest and SealApplicationTest share them, and remove the copies and their now-unused imports from SealApplicationTest.

In tapText, once the text matches, I will climb from the view up through each parent that is a View and stop at the first performClick that returns true. I prefer this to adding a per-test special case, because it covers buttons and rows alike. If nothing on the path takes the click, the search continues among the other children, and tapInDialog's assert then prints the dialog's texts. Existing SealApplicationTest taps must still pass, and SealTest should reach NewSealActivity after tapping "电子印章".